The app's bottom bar has no community tab. People can read news, choose cars, see special prices, read headlines, use the assistant and manage their own page, but there is nowhere to browse community posts. Add a "社区" tab between "选车" and "特价". It should open on its own pages of community content, so car owners can find and follow discussion from the main screen.

MainActivity drives the bottom bar from three parallel static arrays: TAB_TAGS, TAB_TITLES and TAB_FRAGMENTS. The same index in each gives a tab's tag, its title and its fragment class, in bottom-bar order, and the comment says the last tab is "me". Today there are six entries: news, car, special, headline, assistant, me. The community screen lives in a new fragment under view.community. It hosts a pager of follow, hot, car-owner talk and new energy pages with a title indicator, and it opens on the hot page. Wiring it in only means inserting a "community" entry at index 2 in all three arrays, with the title "社区" and CommunityFragment.class, and importing that class.

The main risk is the three arrays getting out of step, which would give a tab the wrong fragment or title. I add the entry at the same index in each and keep "me" last, as the comment requires. Any code that uses hard-coded tab indices such as 2 or 3 probably needs a look, since special, headline and assistant each move one place right. A test should check that the three arrays have the same length, that index 2 is community with CommunityFragment, and that the last entry is still "me" with MeFragment.